Several helpers in the native-ad helper class use single-letter or numbered parameter and local names, such as z, view, view2, view3, i and i2. A reader has to work through the body or the doc comment to learn what each one stands for: whether a boolean keeps layout space, which view is the close button, which int is the stroke width. The names should say what each value is, so the visibility helper, the close-button handler and the card stroke setup read plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In NativeHelper, setVisibilityMode takes a boolean named z. The doc comment explains that true keeps the view's space with INVISIBLE and false collapses it with GONE, so keepSpace states that meaning in the signature itself. hideAdParts takes (NativeAdView, View view, View view2). Its comment says the first view is the close button and the clicked view is not used. I'll name them closeButton and clickedView. The lambda parameter view3, which actually receives the ad's MediaView, becomes mediaView. I'm keeping the unused clickedView parameter rather than dropping it. This method is probably used as a click-handler callback, so its arity has to stay as it is. Renaming alone keeps that contract intact.

In the card stroke block, i holds config.strokeWidth, falling back to R.dimen.b when it is 0 or less. i2 holds config.strokeColor, falling back to R.color.c when it is exactly 0. I'll rename them strokeWidth and strokeColor. The conditions stay the same, including the documented quirk that a color of 0 can't be configured, because this is a pure rename and not a behaviour change. The new local strokeWidth shadows nothing, since config.strokeWidth is always reached through config. The lambda name mediaView also doesn't clash with any local in hideAdParts.

The same treatment applies elsewhere in the app. In the junk activity, the getChildView boolean becomes isLastChild, the checkbox lambda's z becomes isChecked, i3 becomes i, and the relaunch Intent i2 becomes relaunchIntent. In the battery screen, intent1 becomes usageAccessIntent. In ClockWidget, registerDateChange's z becomes register. In AllAppFragment, intent2 becomes guideIntent. No test should change. The existing behaviour of visibility modes, collapsing on close, and stroke defaults should stay pinned by whatever already exercises these paths, and a compile confirms the renames are complete.